SaveShare's ads code is hard to read and does not line up with the Google Mobile Ads SDK. The banner is already an SDK AdView, but the interstitial, the ad request and the ad listener come from local wrapper types with unclear one-letter methods such as a() and b(). That makes it hard to tell what each call does or to check it against the SDK docs. The screen should use the SDK's own interstitial, request and listener types with their documented method names, matching the other activities. Ad behaviour and navigation to MyCreation must stay as they are.

Right now SaveShare always builds its interstitial as an InterstitialAd imported from the unnamed package. When Const.adsEnabled is true, it calls a(String) with the admob_inter_id resource and a(listener) with an InterstitialCloseListener, then calls loadAdRequest. Any exception in that block is swallowed. loadAdRequest passes a request built with AdRequest.AdRequestBuilder, where b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") sets the test device and a() builds it. The banner is a real com.google.android.gms.ads.AdView, but it is handed a request of the wrapper type through adView.a(...). Mixing one SDK type with these wrappers is the core problem: the calls say nothing about what they do, and the overloaded a() means four different things depending on its argument.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and drop the unnamed AdCallback, AdRequest and InterstitialAd imports. I keep PolicyConfig and PrefsHelper, which are still used. I could leave the wrappers in place and only rename their methods, but the banner already depends on the SDK directly, so a second layer adds nothing. Going straight to the SDK lets anyone check the calls against its documentation.

The mapping has to follow argument types, because a() is overloaded. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, and the no-argument a() becomes isLoaded. b() becomes show. On the builder, AdRequestBuilder becomes AdRequest.Builder, b(String) becomes addTestDevice, and the terminal a() becomes build. InterstitialCloseListener now extends the SDK's AdListener instead of AdCallback, and its onAdClosed override has to match the SDK signature.

The control flow itself stays as it is. In onClick for the MyCreation path, pendingAction is set to 0. If the interstitial is loaded it is shown; otherwise MyCreationActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. finish() runs on both branches. onAdClosed repeats the same isLoaded/show check before it starts MyCreation. I only translate the calls and leave this logic alone; any reworking of it belongs in a separate change. The interstitial still has to be constructed when ads are off, because onClick calls isLoaded on it either way. With no ad unit set and nothing loaded, isLoaded should return false, and the user falls through to the intent. The comments that mention a() and b() must be reworded to isLoaded() and show() so they stay accurate.

The same pattern appears in StartActivity and ViewActivity, which use the same wrapper names. EditingActivity uses differently named wrappers (ams, amo.a) but has the same shape. All of them need the same translation, with the field types moving to the SDK InterstitialAd. Once every caller has moved over, the wrapper classes in the unnamed package may have no users left. Whether they can be deleted still needs a look across the whole project. The placeholder test-device string stays as it is.

For tests, the main thing is that the project compiles against the Play services ads library with no reference to the old wrappers. For behaviour, a test should cover SaveShare with Const.adsEnabled false. Tapping the MyCreation action should start MyCreationActivity with NEW_TASK and CLEAR_TASK set and finish SaveShare, because isLoaded is false. A second case with a loaded interstitial should check that show() is called and the intent is not started directly from onClick.